The home screen needs to show the moments feed, but the app's API client has no way to fetch moments from the server. Add a call for the config moments endpoint so the home page can request and display them alongside its other config data.

The ApiClient Retrofit interface has POST calls for api/Config/GetUIActionConfigsTree and api/User/GetUserInfo, but nothing for moments. The home fragment already imports MomentsRequest and GetMomentsResponse and is moving off the separate service classes, such as MomentService, onto ApiClient. So it needs a moments method on the interface itself. I am adding a getMoments method posting to api/Config/GetMoments. It takes a MomentsRequest body and returns an Observable of GetMomentsResponse, matching the existing config call so it zips cleanly with the other home requests.

MomentsRequest has no fields yet, so it serializes as an empty JSON body. I probably need to confirm with the backend that this is acceptable. GetMomentsResponse extends ApiResponseBase and starts Data as an empty list, so callers never see null when the server sends no Data. A test should check that getMoments posts to api/Config/GetMoments and parses a sample payload into MomentItem entries. It should also check that a response without Data yields an empty list.